When I delete a wrong-question photo from the photo browser, then return to the wrong-question list, the deleted item is still shown. The list should drop the deleted exercise as soon as I come back, so the list matches what is actually stored.

WrongTitleHelper starts PhotoBrowseActivity with a plain startActivity, so nothing comes back to WrongTitleFragment when a photo is deleted there. The fragment keeps its `exercises` list and the stale item stays on screen. The browser returns the deleted photo's id in its result under "id". So I switch the helper to startActivityForResult with a new request code, `REQUEST_CODE_BROWSE`, next to the existing `REQUEST_CODE_CHOOSE_PICTURE`. The helper's context has to be cast to Activity for this, and that cast assumes the context really is an Activity. The helper comment says WrongTitleActivity forwards the result to the fragment on screen, which is worth confirming.

In onActivityResult I handle RESULT_OK for that code. I filter out the exercise whose getId() matches and call showExercises(true, left), which redraws locally instead of reloading from the server. If "id" is missing, it defaults to 0 and probably nothing gets removed. A test should check that only the matching exercise disappears and that a cancelled result leaves the list as it is.